Several dialogs give their window a transparent background using the bare integer 0, and some size their window with the raw values -1 and -2. A reader has to know, or be told by a comment, what those numbers mean. The dialogs should look and behave exactly as they do now, but the code should say what it means so nobody needs to decode magic numbers.

In DownloadProgressCallback, both try-again dialogs call setBackgroundDrawable(ColorDrawable(0)). Only the first one carries a comment explaining that 0 is fully transparent; the second has no comment at all. The integer 0 as an ARGB color is exactly Color.TRANSPARENT, so swapping in the named constant changes nothing at runtime and makes the intent plain. I can then drop the wording about ColorDrawable(0) from the comment and keep only its point that the background is transparent so only the inflated layout shows. The file already imports ColorDrawable but needs an import for android.graphics.Color. Its setLayout calls already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the sizing here stays as it is.

The same pattern appears in many dialog sites across the project, in both Kotlin and Java: ClickDispatcher, the click listeners, the customization and wallpaper fragments, the permission handlers and ActionDispatcher. Several of them also use setLayout(-1, -2), which I'll replace with the ViewGroup.LayoutParams constants, adding Color and ViewGroup imports where they're missing. The values are identical, so no behavior test is needed. A compile check, plus a quick look that each dialog still opens transparent at its usual width, is enough.